Several date accessors in ProbeDelta, such as currentDateO, currentDateN and currentDateJ, store a new Date in a local variable only to return it on the next line. The needless temporary adds noise. These methods should read as directly returning the fresh Date, matching the cleanup being made across the other probe classes.

Today currentDateO, currentDateN, currentDateJ, currentDateE, currentDateF and currentDateC in ProbeDelta all declare a local named currentDate, assign it a new Date, and return it immediately. The local serves no purpose. It is never read twice, never modified, and never logged. Returning the constructed Date directly keeps the behaviour identical: each call still allocates its own Date set to the moment of the call, so callers own a distinct mutable object. The comment on currentDateO describing that contract still holds and stays in place. I am folding the temporary into the return rather than introducing a shared helper or a cached instance. A shared instance would break the promise that callers may modify the result freely.

The same inline-return shape is applied across the sibling probe classes so that they stay consistent. I should sweep ProbeDelta for any remaining accessor that still uses the pattern. No callers need to change because the signatures are untouched. A test should pin down that two successive calls return distinct Date objects, and that mutating one leaves a later result unaffected.